The sticker store's download result handling depends on a class from a third-party analytics SDK, e2_2, whose fields are named only a and b. That class is what carries the store activity and the material being downloaded. The store should not lean on an analytics library's internals to report download progress and results, and the cryptic field names hide what is being passed around. The wanted outcome is a download callback owned by the app itself, with clearly named fields, used by the sticker store. The background store should be able to use the same callback, and the behaviour after a download finishes or fails should stay as it is.

Right now StickerStoreResultRunnable takes an e2_2 host. Its b field is cast to OnlineStickerStoreActivity, and its a field is cast to MaterialRes. On what 0 the runnable reloads the activity's data and notifies the adapter if there is one, and the dialog is handled further down. On any other value it shows the download_failure toast, clears the material's cache and dismisses the dialog if it exists. That logic is fine. The issue is only the host type.

I'm adding an app-owned DownloadCallback with final fields owner (the FragmentActivityTemplate) and resource (the MaterialRes). It implements the downloader's ResultCallback. onProgress pushes the percentage to the store's dialog on the UI thread. onSuccess extracts the content, deletes the zip and posts 0. onFailure posts 1. The callback picks BgStoreResultRunnable or StickerStoreResultRunnable depending on whether the owner is an OnlineBgStoreActivity. With that in place, this runnable only swaps its field and constructor type to DownloadCallback and reads callback.owner and callback.resource instead of b and a.

Renaming the fields in place isn't an option, because e2_2 lives in the SDK's package. A callback of our own also lets the background store share it. StickerDownloadClickListener has to construct the new callback, and it now shows activity.dialog instead of activity.downloadDialog. Other users of e2_2 probably need the same swap, and I still need to look for them.

The cast to OnlineStickerStoreActivity is unchanged, so this runnable must only ever receive a sticker-store owner. The instanceof dispatch in DownloadCallback does not guarantee that, since it sends every owner that is not an OnlineBgStoreActivity here. A test should check that a failure with what 1 shows the toast, clears the cache and dismisses a non-null dialog. It should also check that a success reloads the data and tolerates a null adapter.